Several fields and locals across the app have names that say nothing about their role. In KbcRegistration, the timer that pops an interstitial ad every ten seconds is just called countDownTimer1. QuizActivity has a similar numbered timer, a skip button and a second interstitial with misleading or numbered names. This makes the code hard to read and easy to mix up. Names should state what each thing does. Behaviour must not change, and the quiz tests that look fields up by name must keep working.

In KbcRegistration, countDownTimer1 is a 10000 ms CountDownTimer with 1000 ms ticks. It is created after kbcregistrationquestion() runs. When it finishes it sets up an interstitial ad, then cancels itself and restarts. It is also cancelled in onDestroy and in the branch that clears "isregistered", calls finish() and opens the external URL. The comment above it already says it exists only to show ads. The "1" suffix matches QuizActivity, where countDownTimer1 sits next to a per-question countDownTimer. On its own in this file, the suffix tells a reader nothing.

I'm renaming the field to adCountDownTimer and changing nothing else. QuizActivity gets the same name for its ad timer, and questionCountDownTimer for its question timer, so both activities use one vocabulary. I'm not going to restructure the restart-inside-onFinish logic or pull the ad timer into a shared helper. That would change behaviour, and this is a naming pass.

It's a rename of a package-private field inside one class, so the compiler catches any reference I miss here. Reflection is the real risk. QuizJobsTest looks up QuizActivity fields by string name, so its "mInterstitialAd_2" entry has to become "mSkipInterstitialAd", or the test fails at runtime rather than compile time. Any similar string lookup of countDownTimer1 in KbcRegistration's tests probably needs a check too. The existing tests should pass unchanged apart from those name strings.